In the all-course fragment, the error/empty overlay is hidden at startup by passing a bare magic number as its error type. That is hard to read and breaks silently if the overlay's type values ever change. The intent, hiding the layout, should be stated explicitly.

When the fragment inflates its layout, it looks up mErrorLayout, an EmptyLayout, and immediately calls setErrorType(4). From context, the goal is to keep the overlay hidden until the list has loaded. The literal 4 doesn't say that, though. A reader has to go into EmptyLayout to learn what 4 means. If the numbering there is ever reordered, this call would quietly show the wrong state.

EmptyLayout probably exposes named constants for its states, including HIDE_LAYOUT, so I'll pass that instead. I still need to confirm that HIDE_LAYOUT really equals 4; otherwise behaviour changes without anyone noticing. Other callers that use raw numbers deserve the same cleanup, but this change covers only this fragment. Runtime behaviour should be identical. The only useful check is that the overlay stays hidden when the fragment first shows.